The gravity checks in GaugeVisualView's layout code compare against raw numbers: 0 for "no gravity" and the bit masks 2, 4, 0x10 and 0x20. Nothing says which alignment each number means, so readers have to guess. The checks should name each gravity option so the centering, right and bottom alignment can be read and checked against the gravity definitions, with layout results unchanged.

The rect computation first decides whether to apply the ratio-based sizing. It does so only when visualRatio is non-null and visualData.getGravity() is not 0. It then offsets rect.x and rect.y by testing single bits of the gravity value. Bit 2 centers horizontally and bit 4 aligns right. Bit 0x10 centers vertically and bit 0x20 aligns bottom. Those meanings exist only in the comments ("if we center that rect", "if we right that rect", "same for vertical"). A wrong mask would look just like a right one, and the numbers can quietly drift from whatever encoding GaugeVisualElementData uses for gravity.

I plan to swap each literal for a named constant on GaugeVisualElementData: GAUGE_GRAVITY_NONE, GAUGE_GRAVITY_CENTER_HORIZONTAL, GAUGE_GRAVITY_RIGHT, GAUGE_GRAVITY_CENTER_VERTICAL and GAUGE_GRAVITY_BOTTOM. Those constants sit with the class that owns the gravity value, which is where a reader would look. I still need to confirm they exist there with exactly the values 0, 2, 4, 0x10 and 0x20. If they don't, I have to add them, because this is meant as a pure readability change and any other value would change layout. The bitwise tests stay as they are, so combined flags still work; for example, center-horizontal with bottom still moves both axes. A test could pin down the rect for each single flag and for one combined flag on a known absoluteRect and ratio, plus the no-gravity case where the ratio is skipped.